In this settings screen, the loops that snap the time and battery seekbars and then look up the matching index use an odd loop variable name, `i1`. That makes the code harder to read than it needs to be. The loop variable should get a plain, conventional name, and the behaviour must stay exactly the same. The same naming cleanup is being done across the project.

Right now each handler snaps its seekbar to the nearest allowed value with Utils.getProximal, against timeBounds or batteryBounds. It then scans the bounds array with a counter named `i1` and sets timexb or batteryxb to the index whose value equals the snapped progress. If nothing matches, the index keeps its earlier value. After that, a zero index colours the first label with R.color.main. The `i1` name suggests there is an outer `i` somewhere, which isn't the case here, so it misleads more than it informs. I'm renaming it to `i` in both loops. The comparison, the bounds, the assignment and the no-match fallback all stay exactly as they are.

I'm doing a plain rename instead of rewriting the search or pulling it into a helper, because this change is meant to be a cosmetic cleanup. Other files get the same kind of renames, such as `me` to `action` and `flag` to `requestCode`. Nothing else in this file needs to change, and there's no new behaviour to test. At most, a quick check should confirm that the snapped progress still gives the same index and the same label colour as before.